Ticket classes in this package still import Answer, Question and Ticket from the old quiz and a7 packages. They also override getter functions for id, title and question ids. Ticket 23 should compile against the shared model package and expose these values the way that base class now expects, in step with the other tickets.

TicketPb_1546_3x23 imports its types from quiz. It keeps a private questionIds range of 1 to 5 and overrides getQuestionIds, getId and getTitle as functions. The Ticket base it should now extend lives in model, and the other tickets are being moved to override id, title and questionIds as properties. That suggests the base declares them as abstract properties, though I still need to check that. Left as it is, this class would not compile against model.Ticket.

I switch the imports to model. Most siblings keep a private range and return it from a questionIds getter. Here the field already has the right name and value, so I can make that field the override itself and delete the getQuestionIds function. This only works if the base property is a val that a backing field may override, which I will check. For id and title I keep the getter bodies returning 23 and "Билет 23", so the values stay the same. The doc comment still refers to getTitle, which is now stale wording. A test should pin id 23, the title, the range 1..5, and that getQuestion returns a question for every id in that range.